The Feekr home screen, and the sibling web home fragments, lose their page when the system recreates them. The URL and title live only in plain fields, so a restored fragment comes back with nothing to load. A restored fragment should reopen the same page and title.

The WebView also lets HTTPS pages pull in any HTTP content. It should keep loading HTTP images and similar passive resources but stop loading HTTP scripts.

Finally, after the user switches pages with the radio group, the replacement-image logic still works from the old URL. It should follow the page the user picked.

Right now getInstance builds the fragment and calls setUrl, which only assigns webUrl and nameTitle. Nothing stores them anywhere that survives a rebuild. When the framework recreates the fragment, it uses the no-arg constructor, so the fields are null. Then loadData has nothing to load, and the title is empty too. The usual fix for that is fragment arguments. So setUrl will also put both values into a Bundle under "webUrl" and "nameTitle" and call setArguments, and onCreate will read them back when getArguments() is non-null. I keep the field assignments in setUrl so existing readers behave the same for a freshly built instance. I also don't change any constructor, because the framework needs the no-arg one. Reading the arguments in onCreate runs before the view is built, so webUrl is ready when loadData uses it.

The mixed-content setting uses MIXED_CONTENT_ALWAYS_ALLOW inside the LOLLIPOP check. What we want is passive HTTP content such as images, with no HTTP scripts. MIXED_CONTENT_COMPATIBILITY_MODE matches that better than NEVER_ALLOW, which would break pages that still use HTTP images. I'll fix the Chinese comment so it describes the new behaviour. Below LOLLIPOP the call is still skipped.

The radio group listener calls loadUrl on the WebView with the chosen webUrl but never updates the loadUrl field. shouldInterceptRequest reads that field to pick its replacement image. After a tab switch it keeps using the previous URL until the client's own path overwrites it, so I'll assign loadUrl = webUrl once the branch has run. I'll also update the field's doc comment. The sibling fragments (JiaRen, Mati, PiGei, YouHUiq) have the same three issues and get the same edits. Several of them also return true from onJsAlert without calling result.confirm(), which probably leaves the page's JS blocked on the alert. I'll add the confirm there. Whether this file has a similar alert handler still needs a look.

For tests: a fragment made by getInstance and then recreated from its arguments should load the same URL and title. A null-argument case should not crash in onCreate. After a radio selection, loadUrl should equal the selected webUrl. The WebView settings should report COMPATIBILITY_MODE on API 21 and up.